The sticker presenter no longer compiles against the reworked chat-list cache. The ChatListManager singleton, its listener collections, its pending-item list, its cache fields and its data-update entry point have all been renamed, and the cache-entry class now lives in the app.listcache package under a new name. The presenter still uses the old names in its init, destroy and data-loaded paths. It should be brought in line so it registers and unregisters its layout and scroll listeners, fully resets the manager's state on destroy, and pushes loaded sticker models into the manager and its disk cache exactly as it does today.

In its init path the presenter gets the ChatListManager singleton through Holder.INSTANCE and adds layoutListener and scrollListener to layoutListeners and scrollListeners, each only if it is not already there. destroy() removes the same two listeners. It then blanks the key and value of the manager's CacheEntry, clears items, extraItems and both listener lists, resets lastKey and lastValue to empty strings and sets mode back to 0. When the sticker models are built it sets mode to 2, calls setData(models) and queues a CacheWriteRunnable on ThreadHandlers. After the manager rework none of those member names except items resolve, and the import of CacheEntry from a bare listcache package fails as well.

The fix is a rename that keeps the behaviour the same, not a redesign. The singleton is now InstanceHolder.instance. Layout listeners go into deferredListeners and scroll listeners into listeners. extraItems becomes pendingItems, lastKey becomes cacheKey, lastValue becomes lastHash, mode becomes writeState, setData becomes updateList, and the cache object becomes a FileCacheHelper held in fileCache. I could have moved the reset into a method on the manager, which would be cleaner. But that would change the manager's API beyond what the rework set out to do, so I keep the field-by-field reset and only point it at the new names. The assignments are the ones I need to get exactly right. The old key maps to lastSavedHashAsync and the old value maps to lastSavedHash, so the reset still blanks both. Mixing up which listener collection is deferred and which is immediate would register the listeners in the wrong place without any compile error, so I pair layoutListener with deferredListeners and scrollListener with listeners, consistently in init and destroy.

One edge case is worth noting. destroy() already removes the two listeners and then clears both collections anyway. That redundancy stays, so nothing changes in what is left behind. The write state still goes to 2 before updateList and the CacheWriteRunnable is still built with (manager, models, 0). I should check that updateList and writeState mean the same as setData and mode did, and that other callers of the old names are updated in the same pass.

A test should init the presenter and assert that each listener appears once in the right collection, even after a second init. It should call destroy and assert that both collections, items and pendingItems are empty, that cacheKey, lastHash and both FileCacheHelper hashes are empty strings, and that writeState is 0. A third check feeds data through the loaded path and confirms that writeState is 2 and that updateList received the models.